When a user types quickly in the truck POI keyword search, several searches can be running at once. Results or failures from an older, superseded search can still arrive and be posted to the LiveData, overwriting the newer results or showing the wrong state. Only the most recent search should affect what the user sees; callbacks from earlier searches should be dropped.

Right now searchPoi builds a new RoutePoiSearch on every call, stores it in the poiSearch field, and attaches the shared listener before running the query. Because every search object reports to that same listener, nothing tells a callback which search produced it. A slow earlier search that completes after a newer one pushes its stale list, failure or cancel through the listener, and the LiveData value goes backwards. Replacing the field does not stop the old search. It only drops our reference to it.

I'll keep the shared listener as the single place that turns callbacks into LiveData values. Each new search gets a thin wrapper that remembers which search object it was created for. The wrapper forwards a callback only when poiSearch still points to that same instance, by reference. All four callbacks are covered: start, success, failure and canceled. This avoids touching the delivery logic and does not depend on any cancel API on RoutePoiSearch. The check holds only if callbacks arrive on the thread that calls searchPoi, or at least see the field write in order, and that threading still needs a look. A test should start two searches, complete the first after the second, and check that only the second one's result reaches the LiveData.